TradeView has a few readability problems that make it harder to maintain. Some literals are written as arithmetic, such as 10 + 10 and 11 + 32, both in the random-event call and as a switch case label. A local variable is also named in constant style, MAX_QUANTITY. The wanted outcome is plain literal values and a conventionally named local, with the trade screen behaving exactly as it does now.

Right now the constructor calls game.applyRandomEvent(10 + 10, 11 + 32), and paint has a case 10+10 that calls paintMessage(g, 6). These expressions evaluate to 20 and 43. Writing them as sums suggests some structure that isn't there and makes it harder to search for state 20. I'll write the folded values directly. The case label stays a compile-time constant, so the switch dispatch is identical. In the state 101 key handler, MAX_QUANTITY is an ordinary local computed from cash and price on each keypress, not a constant. I'll rename it to maxQuantity and update its one use in wrapIndexReverse.

I'm not touching the logic. The bound stays as cash/price+1, capped at GameState.MAX_STOCK, and the existing comment about zero price throwing still applies. Similar cleanups are happening in other screens, such as the StringBuffer chains becoming plain concatenation. Nothing new needs a test here. A regression check should confirm that the event screen still enters state -2 when applyRandomEvent returns something other than -1, that state 20 still draws message 6, and that the quantity bound at cash 2000 and price 150 is still 14.